Preference keys such as the login flag, token and profile fields are written as raw string literals in several places, including BaseActivity's login check, the login handler and the app's theme setup. A typo or rename in one place could quietly break login state or the theme. All of these should read and write through one shared source of key names.

Right now checkLogin in BaseActivity calls LanguageHelper.getBoolean with the literal "is_logged_in". The login handler writes that same literal and lists it among its session keys. If the two spellings ever drift apart, checkLogin keeps returning false after a successful login, and nothing flags the mismatch. So I'm moving key names into PrefKeys and having every reader and writer call it. The login flag goes through PrefKeys.loginKey(). The project already has a key holder, so that beats adding a private constant in each file. A local constant would still leave the reader and the writer disagreeing.

The key must resolve to the same string as before, "is_logged_in". Otherwise users who are already signed in would look logged out after an update. That needs a check in PrefKeys. The other call sites change along with this one: the session key list, the login and profile writes, and the theme read in AppBase. A few keys, like "refresh_token" and "date_of_birth", stay literal for now. A test should pin that loginKey() equals the old literal, and that after handleLoginResponse, checkLogin returns true.